The request form with image uploads loses or misfiles uploads. If the user starts a second picture upload before the first finishes, the first reply can vanish, or its URL lands in the wrong slot. The form can also be submitted with text filled in but none of the required pictures uploaded. An empty reason field shows no error. Errors on the mobile and national-code fields never clear on focus. A missing tracking code or an unexpected server reply silently does nothing. An exception with no message crashes the logging call. All of this should behave predictably and give the user feedback.

The upload screen keeps one `uploadDelegate` field. The comment on it explains why it is a field at all: the upload service holds its delegate weakly, so the screen has to hold the reference until the reply comes. With three kinds of picture (national, golname, payankar), a second `uploadImage()` call overwrites the field. The first delegate then has no strong reference and can be collected before its reply arrives. So I'll keep every delegate in a final list, `uploadDelegates`. Each new delegate becomes a local and is added to the list once `startUpload()` returns. A map keyed by upload id would work too, but a list is enough for the lifetime of this screen.

The delegate's `onCompleted` switches on `selectedKind` when the reply arrives, not when the upload started. If the user opens the chooser for another kind in between, the returned URL is stored in the wrong field. Capturing `selectedKind` into a final local `kind` at the top of `uploadImage()` and switching on that fixes it. While I'm there, I'll move the `try` up to cover the uri selection as well, so everything in the method sits under one handler. In `onError`, `serverResponse` can probably be null when the failure is local. And `getBody()` calling `toString()` on what is likely a byte array would only print an identity string anyway. I'll log the decoded body when there is one and the exception otherwise.

The submit check only tests the five text fields. When all of them are filled, the whole branch is skipped, including the `urlGolname`/`urlNational`/`urlPayankar` checks already inside it. The form then goes out with null URLs. Adding the three null checks to the outer condition makes those inner messages reachable. The else-if chain also never reported an empty `shpText`: it fell through to the picture messages even though the picture might be there. I'll add an explicit message on `tilShp` for that case before the URL checks.

The focus listeners for mobile and national code are attached to `tilMtell` and `tilMellicode`, the layouts. Focus actually moves on the inner `etMtell` and `etMellicode`, so the errors never clear. The listener should go on the EditText and still clear the error on the layout.

One of the two post-execute handlers reads `tracking_cod` with `getString`. That throws when the key is absent, and the catch only prints a stack trace, so the user sees no dialog. `optString` with the current `trackingCode` as fallback lets the status and message still show. I'll also show a `server_error` toast in both catch blocks so the user isn't left guessing. `Log.d` with a null message probably throws too, and `getLocalizedMessage()` can be null, so wrapping it in `String.valueOf` keeps the catch itself from blowing up. The same toast, logging and `optString` fixes belong in the sibling request screens. `R.string.server_error` has to exist in the resources, which still needs a check.

A test should start a national upload, then a golname upload before the first reply. Both URLs must end up in their own fields and neither reply may be dropped. Submitting with all text but no pictures must show an upload error and not send. An empty reason must show its own message. A reply without `tracking_cod` must still show the dialog and keep the old code. A malformed reply must show the toast. A failure with a null `serverResponse`, or an exception whose message is null, must not crash.